Credential parsing for AP commands cannot report a service-level failure. When a reader cannot build a credential from a read command, the only documented outcomes are the empty credential or an unchecked exception, so callers cannot tell a real service error from "no credential". The readers and the registry should also key on the AP-command credential type rather than the older, more general credential type name. The registry's behaviour should stay the same: one reader per type, the empty credential for unknown or rejected input, and service errors passed on to the caller.

Today the registry keeps a ConcurrentHashMap from CredentialType to ApCmdCredentialFactory. It fills that map in its constructor with one reader per type. MIFARE, Seos, LEGIC, SIO and STID each get one instance per concrete type, and UNKNOWN gets its own UnknownCredentialFactory so it takes the normal lookup path. The public createCredential(type, command) looks up the factory. Its Javadoc promises never to return null: a missing reader or an IllegalArgumentException yields NULL_CREDENTIAL, and any other exception goes to the caller. None of the reader methods declare a checked exception, so in practice only runtime exceptions can reach the caller.

I need two things. The first is to move the whole family to ApCmdCredType, which is probably meant to scope the type to AP-command datagrams, away from the more general CredentialType. The second is to let credential construction throw ServiceException. The credential data objects built from a ReadAperioCommand, such as ApCmdStidCredentialData, ApCmdLegicCred, ApCmdSeosCredential, ApCmdSioCredential and even ApCmdNullCredentialData, probably need to raise it when the command contents cannot be turned into a credential. Their constructors still need a look to confirm. Once they throw, every createCredential override has to declare it, and so do the helpers they delegate to: readCredential on LEGIC, createSeosCredential and createSioCredential. The registry entry point has to declare it too.

One alternative is to catch ServiceException inside each reader and rethrow it as IllegalArgumentException. I am not doing that, because the registry maps IllegalArgumentException to NULL_CREDENTIAL, so a real service failure would quietly become "no credential". Wrapping it in a bare RuntimeException would reach the caller, but it would hide the failure from the compiler. Declaring the checked exception all the way up fits the existing contract, where anything other than IllegalArgumentException goes to the caller. It also makes callers face it. The lookup, the missing-reader fallback and the IllegalArgumentException handling in the registry body should stay exactly as they are.

Edge cases: UNKNOWN must still map to its own reader, now under ApCmdCredType.UNKNOWN. Otherwise an UNKNOWN lookup falls into the missing-factory warning path. Registration order still matters only when two readers claim the same type, and the later one wins. Since I am re-keying, I should check that every constant used in registration exists in ApCmdCredType with the same meaning. That covers MIFARE_CLASSIC_1K/4K, MIFARE_PLUS_SL3, MIFARE_ULTRALIGHT, SEOS_14443A/B, the seven LEGIC variants, MIFARE_CLASSIC_SE, MIFARE_DESFIRE_SE and STID_NFC/BLE. The SIO reader keeps its factory methods protected, and that visibility should not change.

Other code has to move with this. The abstract ApCmdCredentialFactory needs its constructor, getType and abstract createCredential switched to ApCmdCredType with the throws clause. The readers constructed without arguments, such as DESFire, iClass, ISO14443B, low frequency and the SOAA and offline ones, probably pass a fixed type to super and need the same switch. Every caller of the registry must now handle or declare ServiceException. Any remaining use of CredentialType in this package needs a look.

Tests should pin down several things. A ServiceException thrown by a reader comes out of the registry unchanged, not as NULL_CREDENTIAL. An IllegalArgumentException from a reader still gives NULL_CREDENTIAL. A type with no registered reader gives NULL_CREDENTIAL and not null. UNKNOWN goes through UnknownCredentialFactory. Each registered ApCmdCredType resolves to a reader that stamps that same type on the credential it builds.